The screens read and write the shared MainViewModel through Java-style calls such as getPremioSelezionato(), setPremioSelezionato(...), getModeOnlyCompose() and getValorenomepremio(). In Kotlin code this is noisy and inconsistent with idiomatic property access, and it makes the many form fields on the prize, product, reminder and cabin screens hard to scan. The view model's state should be used as plain Kotlin properties everywhere, read directly and assigned with "=", with no change to what any screen does: same reset on leaving, same NEW and EDIT filling, same validation and save.

Today PremioOperazioniScreen pulls the current mode and the selected prize out of the view model through getModeOnlyCompose() and getPremioSelezionato() on every recomposition. Each way of leaving the screen (the back handler, the floating back action, the top bar action and the confirmation dialog's "yes") clears the selection with setPremioSelezionato(PremioModel()). ContentPagePremioOperazioni blanks or fills seven form states through getValorenomepremio(), getValoreimportopremio() and their siblings, and controlli() reads the same states back to build the PremioModel it saves. None of this is wrong in behaviour. It is the access style that I want to change.

The cause is that the view model probably wraps its state in explicit getter and setter functions rather than exposing Kotlin properties. Every caller then writes getX().value or setX(...) where a property read or assignment would say the same thing. I am moving the view model over to property access, so every call site has to change with it. The method forms will no longer be there to call. In this file that means mode and premio read viewModel.modeOnlyCompose and viewModel.premioSelezionato, each reset becomes an assignment of a fresh PremioModel(), and every form field is used as model.valorenomepremio and so on. The .value reads and writes on those states stay exactly as they are.

I considered keeping the old functions next to the properties as a transition, but that leaves two names for every piece of state and invites mixed usage. Kotlin would also likely report a platform-declaration clash between a property's generated getter and an explicit getX() with the same signature. A straight rename of each call site is mechanical and keeps each expression's meaning one-to-one. So I am changing every user at once: the prize list's navigateBack, navigateBackFromTopBar and openNewPremio, PremioOptionsListener, and the product, reminder and cabin operation screens. Other callers elsewhere in the project still need a look so nothing keeps calling a removed function.

Edge cases are about preserving behaviour, not adding any. The NEW/EDIT block in ContentPagePremioOperazioni still runs on every recomposition and still overwrites the fields. EDIT still falls back to "" for absent values through the elvis operator. In controlli(), an empty name still only shows the erroreNome snackbar, and an empty fidelity field is still stored as "0". The date picker's onValueChange still writes into the same scadenza state that is saved. The nullable viewModel in the other files keeps its safe-call form, as viewModel?.premioSelezionato = ..., which assigns only when the view model is non-null, just as the safe-called setter did.

One subtlety is the top-level premio and mode variables. They are reassigned from the view model on recomposition, and controlli() mutates premio with !! before saving. Switching to property reads does not change when or what they capture, as long as the view model's properties return the same underlying objects the getters did. I will confirm that when I convert the view model, including that each field property returns a stable state object and not a new one per read.

For tests, the build compiling is the first check that no old-style call is left. Beyond that, a test should pin down four things. Opening with mode "NEW" leaves all seven fields empty. Opening with "EDIT" and a selected prize copies its values, with missing ones as "". Saving with empty fidelity fields produces "0" for both. Every exit path leaves premioSelezionato as an empty PremioModel.